The app keeps its own dp-to-pixel helpers: an app-local ScreenUtils with dp2px and, in some places, DisplayUtils.dp. The shared base library already provides a ScreenUtils for this. Having two implementations invites drift and duplicate maintenance. Every view, decoration and screen that converts dp to pixels should use the shared library's ScreenUtils, and spacing and sizes should stay the same as they are today.

Today the store search fragment imports com.elsazo.omp.base.utils.ScreenUtils. It calls dp2px(12) for the dashboard's bottom margin when the bottom view shows, and dp2px(105) when it stops. Several other classes use the same local helper: the floating views, item decorations, the loading frame, the chart marker and the calendar activity. At least one delegate uses DisplayUtils.dp instead. The fix is to switch every one of these to com.elsazo.mxbase.utils.ScreenUtils and its integer conversion, dpToPxInt. An integer result fits because margins, outRect insets and sizes all take ints. The marker view already calls toFloat on the result, so it keeps working. I am not adding a wrapper in the app, because that would keep the duplication alive.

Things to check: dpToPxInt has to round the same way dp2px did, or a one-pixel shift will show up in margins. The static field initializers in FlowImageView run early, so the shared helper must have its display metrics ready by then. Any remaining callers of the old class need migrating before it can be deleted. A test should confirm that converting the dp values used here, such as 12 and 105, gives the same pixel values as before.